The boss push dialog code is hard to read in a few places because it relies on bare magic values and throwaway names. The width starts as a literal -1, transparent backgrounds are set with a literal 0, and the intents for the get-credits and app-wall inner links are called intent1 and intent2. Readers have to know Android's constant values to follow it. I want these spots to say what they mean, with no change in behaviour, so the dialog is easier to maintain.

In BossPushAdvanceDialog, the layout setup starts width at -1. That is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so the literal really means "fill the parent". The variable is probably reassigned further down in the image and text branches, and I still need to check that those assignments are unaffected. In the branch where pushMsgText contains "background-color: transparent;", contentWebView, dialogLayout and webviewLayout each get setBackgroundColor(0). Zero is Color.TRANSPARENT, and the named constant fits the string the code is matching on.

I'm replacing the literals with the framework constants rather than adding private constants in the class. The framework names already say what the values mean and are the usual Android idiom. A local constant would just be another indirection. The values are the same, so behaviour can't change. The only side work is making sure android.graphics.Color and RelativeLayout are imported in this file. RelativeLayout may already be imported for the layouts, but I'll check both.

In the inner-link switch, cases 19 and 60 each build an Intent named intent1 and intent2. I'm renaming them to getCreditsIntent and appWallIntent so each name matches its target activity, GetCreditsActivity and AppWallEnterActivity. Each variable is used only inside its own case, so the rename is local. I'll keep the distinct names rather than reusing one name, because switch cases share a scope and a repeated declaration would clash. The GaTracker events and break statements stay as they are. There is no new logic to test, so a compile plus a quick manual check that the transparent dialog still renders without a background should be enough.